getPassword() sometimes fails to produce a new password. When the randomly picked first consonant is 's', it returns the previous password, or null on the very first call. Callers should always get a freshly generated password, never a stale or null one.

Right now getPassword() picks pindexc1 once from p_conso. It then builds a password only if p_conso[pindexc1] isn't 's', p_vowels[pindexv] isn't '2' and p_conso[pindexc2] isn't 'x'. The existing comment already says the vowel and second-consonant tests can never fail, so the 's' check on the first consonant is the only one that can reject a draw. When it rejects, password is left untouched. The caller then gets the prior value, or null on the first call.

Another option is an else branch with a fallback letter, but that would skew the distribution toward one consonant. I'd rather redraw pindexc1 in a do/while loop until it isn't 's'. That keeps the other consonants equally likely. The loop ends as long as p_conso holds some non-'s' character, which is worth confirming. The condition can stay as a harmless guard, and the comment needs rewording. A test should call getPassword() many times, including on a fresh instance, and assert it never returns null or an unchanged repeat caused by a rejected draw.